When the map tab opens in tests and in the local start runner, the weather client still calls the public weather API instead of the local replacement server. Map tests and the start runner should reach weather the same way they reach tiles, through the local server, so they do not depend on the internet.

Today WeatherService takes its base URL as a constructor argument, and the default is the hard-coded public weather host. Whatever code builds it for the map screen probably relies on that default, so a test cannot reach in and pass another URL. The map tile source already has a global switch, OnlineMapSources.tileServer, that the tests set. Weather needs the same kind of switch: a settable companion property, server, which becomes the constructor default. It is @JvmStatic for Java callers. Keeping the constructor parameter means any caller that passes a URL still works.

Retrofit needs a base URL that ends in a slash. The local server's settings().url probably does not end in one, so every call site appends "/". I'll document that rule on the property. Every place that sets tileServer needs the new line too: LayerSyncTest, ConversationScreenTest, StartApp, MapMarkersTest's KimShares and openMapTab. A test should open the map tab and check that weather requests arrive at the local server and never go out to the public host.